The flag that tracks the wish list's layout in the user-info screen reads backwards. It is named as if "true" means the linear list, but it is true while the staggered grid is showing. Anyone reading the horizontal/vertical toggle misreads its state. The flag's name should match what it tracks, with no change in behaviour.

The toggle under the iv_userInfo_horOrVer click works like this. While isManagerL is false, a tap sets the userinfo_vertical icon, calls fragmentWish.setManagerS(), and sets the flag to true. The other branch goes back to setManagerL() with the horizontal icon and sets it to false. So "true" means the grid is on screen, and the name says the opposite. The comment above the branch carries the same wrong name. Flipping the meaning, so that true means linear, would force me to invert the starting value and both branches, and that risks breaking the toggle. Renaming the field to isManagerS is the smaller change and keeps the logic as it is.

UserInfoActivity and SquareWishFragment use the same pattern with the same misleading field. SquareWishFragment's doc already says true means the staggered grid, so I rename the field in all three places and update the comments. The field is private, so no other callers should need changes. A check should confirm the behaviour is unchanged. The first tap switches to the grid with the vertical icon, and a second tap returns to the linear list with the horizontal icon. The starting value stays false, which probably matches MyWishFragment starting in the linear layout, but that still needs a look.